The track screen tests pass even when a member could never actually do what they assert. The test that checks a friend's last-day line asserts on the points and markers, but not that the map showing them has any size on screen. The test for the locked detail entry "clicks" the lock's button programmatically, so it would still pass if that button were hidden, covered, or drawn off screen. The tests should confirm what a real user sees and can touch: the map with the line is visible with real height, and a finger tap where the lock button appears opens the member screen.

Right now TrackActivityTest calls performClick() on places(screen).binding.detailView2 and then checks that the next started activity is MemberActivity. performClick() fires the listener directly. It never asks whether the view is laid out, visible, or the topmost thing at its position. The same gap exists in the line test. It reads screen.trackLine.getPoints() and the markers from screen.binding.track.getMap(), but a map with zero height would satisfy all of those assertions.

For the button, I want a tap helper that behaves like a finger. It gets the view's location in the window with getLocationInWindow and takes the centre of its bounds. It dispatches an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, with the up event 50ms after the down. Then it idles the looper briefly through AppScreens.idleFor so the click posted after the up gets handled. Sending the events to the root matters: whatever actually sits at that point receives the tap. If the button is covered, or placed somewhere else, the tap will not reach its listener and the test fails.

I considered dispatching straight to the view, but that skips hit-testing and would hide the same problems performClick() hides. For the map, a getHeight() > 0 check is the cheapest signal that the layout gave it real space.

Layout-dependent checks only mean something with a realistic screen size, so I'm pinning the line test to w360dp-h800dp with @Config. That keeps the height check from depending on Robolectric's default display. It probably also makes sense to pin the lock test the same way if its layout turns out to be marginal, but that still needs a look. The splash test gets a similar visibility assertion on nextStepText, so these checks stay consistent across screens. The edge cases to watch are a view with zero width or height, where the centre point would land outside it, and any pending layout, which the idle after the tap helps settle.